The rule setup dialog shows its rules, variables and categories in list widgets of a type called TokenList. That name implies the lists hold parsed tokens, but they only hold plain text entries. The name misleads readers and ties the dialog to a token concept it does not use. The three lists should use a plainly named string-list widget with the same behaviour.

RuleSetupDialog declares three protected fields, rulesList, variablesList and categoriesList, all typed TokenList. Each is built in its own panel with a no-argument constructor, and each gets an anonymous ListSelectionListener. For the rules list, the comment there says every selection change recomputes which edit, remove and move buttons are enabled. The trouble is the name alone: these widgets show text entries, and calling them token lists suggests a link to tokenizing that readers then go looking for. I plan to rename the widget class to StringList. I will keep its API the same, with the no-argument constructor and addListSelectionListener, so this dialog only needs the field types and the three constructor calls changed. The listeners and button logic stay as they are.

Since the fields are protected, subclasses or other classes in the package may read them by type. So I need to search the project for every TokenList reference, including other dialogs that may use it, and update them along with the class file itself. A wrapper or subclass that keeps the old name is an option, but it would leave two names for one thing. The tests should confirm the dialog still builds, and that selecting a rule, variable or category still turns the edit, remove and move buttons on and off as before.